The composable code calls opaque helpers from a class named yM for object equality and for null checks on platform-call results: yM.b when deciding whether the stored composite-key hash needs updating, and yM.e after upper-casing the operator name. Nobody reading these screens can tell what those calls do without looking them up. The helpers should be replaced, here and across the other UI files, by the standard Kotlin intrinsics they correspond to. Behaviour must not change: the same setters run under the same conditions and the same checks happen.

In this composable, every layout node block checks the composite-key hash against the value the composer has stored. The condition is `$composer.O || !yM.b($composer.L(), hash)`, and when it holds, `y6.w` runs with the setter `ComposeUiNodeNames.g`. A comment above the first such block already describes the logic in terms of yM.b. In the operator badge, the code upper-cases `qb0.V(4, operator)` with `Locale.ROOT` and then passes the result to `yM.e("toUpperCase(...)", upper)`. Going by the call shapes and the argument strings, yM.b is probably a null-tolerant equality check and yM.e is probably the expression-not-null check. The problem is readability: the name yM says nothing about what these helpers do.

I want the well-known names: `Intrinsics.areEqual` for the comparison and `Intrinsics.checkNotNullExpressionValue` for the post-call check. The argument order stays exactly as it is, with the message first and the value second. I'm keeping that order on purpose, even though the real Kotlin intrinsic takes the value first. Swapping the arguments at these call sites would change which value gets checked, so I should confirm that the Intrinsics class this code resolves to accepts the (String, Object) order before touching anything. I could instead wrap the old helper in a local alias, but that would just add another name to learn. Using the intrinsic names directly is clearer. The comment that mentions yM.b needs the same rename so it stays accurate.

The same substitution applies to the sibling files. PhoneNumberList and UiComponentsKt use yM.b for key comparison and yM.f for parameter checks, which maps to `checkNotNullParameter`, and PhoneNumberList also uses yM.e after case conversion. TontineCards2 also compares `model` against "signature" with yM.b. The rename has to be complete across every file, and the Intrinsics import has to resolve everywhere. Leftover yM references should probably be searched for project-wide. I should also check whether yM has other members that are still used, before deciding whether anything else about it changes.

For tests, the first thing to pin down is the equality semantics. The y6.w setter must be skipped when the stored value equals the hash, must run when it differs or is null, and must always run when `$composer.O` is true. The second is that the MTN comparison through `qb0.q` still picks `Kw0.c(4280161312L)`, while every other operator gets `un.c`, and that the badge text comes out upper-cased under `Locale.ROOT`.